The hand-written Kotshi adapters, such as the one for PrivacyChangeRequest, still extend `KotshiJsonAdapter` and report missing fields through `Util.appendMissing`. Those APIs are gone from the Kotshi runtime the project now builds against, so the adapters no longer compile. The adapters need to work with the current runtime while keeping their existing error reporting for missing required fields.

Right now this adapter extends `KotshiJsonAdapter` and builds its missing-field message with `Util.appendMissing`. It reads "oid" and "privacy", calls `endObject`, then checks each field for null and appends its name to a shared error builder. That way an empty object reports both fields at once. Both references come from the older Kotshi runtime. The current runtime uses `NamedJsonAdapter` as the base class and puts the helper in `KotshiUtils.appendNullableError`, which takes the same (error, name) arguments. So this is a rename rather than a redesign. Rewriting the error handling, for example throwing Moshi's own exceptions, would change behaviour callers may rely on, so I'm keeping that as it is.

The same two-import swap, superclass change and helper rename apply to every sibling adapter: the title, preview-URL, soltenor-copy and privacy-response ones. The constructor probably still passes a name to super, which I should confirm against `NamedJsonAdapter`. Tests should pin that an empty object raises a NullPointerException naming both "oid" and "privacy", in that order, and that a valid object still round-trips.